The series screen fed by M3U playlists names its state differently from the other browse screens. The movie screens and the series browse and details fragments are moving to one shared vocabulary: the selected item, the trailer value, the on-screen text and image views. This series screen still keeps its own names for the current series, the trailer key, the delayed trailer task and its delay. The TMDB video reply handler for this screen should use the same shared names, and its behaviour must not change. The point is that people working across screens can find the same concept under the same name.

The TMDB video callback handles a reply in three steps. First it checks that the reply still belongs to the series the user has selected. If the requested name or tmdb id no longer matches, it sets detailRequested and calls NormalSeriesM3u.loadTvCategory again with the current name or id, then returns. Otherwise it parses the details. It sets the series' tmdb id when the request had no id or the series has none yet. It then stores the first video's key as the trailer and posts the delayed volume task on trailerHandler, unless focus is on the category list or the search field. All of this reads and writes fields on the owning screen: currentSeries, youTubeId, volumeRunnable and trailerDelay.

Those names are being replaced on the screen. The series the user has picked becomes selectedSeries. The trailer value becomes trailerUrl, which matches the movie stalker callback that now writes trailerUrl. The delayed task and its delay become trailerVolumeTask and trailerDelayMs, where the suffix makes the unit plain. This callback has to follow, or it stops compiling.

I'm keeping this to a pure rename. I'm not using the occasion to restructure the stale-reply checks or to merge the two near-identical reload branches. That would mix a behavioural change into a naming one and make it harder to confirm nothing shifted. I'm also leaving the name trailerUrl as is, even though it holds a video key rather than a full address. It matches the other screens, and the consumer of the field decides how to use it. The comments here still refer to youTubeId, volumeRunnable and trailerDelay, so they need a look so they don't point readers at names that no longer exist.

The rest of the work lies outside this file. The renamed fields on NormalSeriesM3u need checking, and so does every other reader of them, probably including the code that runs the trailer task and clears the trailer value. I want no stale reference left anywhere. A test should confirm the behaviour is unchanged under the new names. A reply for a name other than selectedSeries's triggers a reload by the current name. A reply for a different tmdb id triggers a reload by id. A reply with no requested id fills selectedSeries's tmdb id. A reply with videos stores the first key in trailerUrl and posts trailerVolumeTask after trailerDelayMs. No post happens when the category list or the search field has focus, even though trailerUrl is still stored.